During the feature, choosing the pop-up menu's Play entry does not take the viewer back to the film as it should. Choosing it should close the pop-up, leave only the hidden slider page over the video, and keep the feature playing, so viewers can get back to the film.

Today AppContext.dispatch sends a user event only to the named screen's controller when a screen is given, and returns at once. When the pop-up's page raises the play event, the playback page's handler, which probably closes the pop-up and resumes, never hears it. So the pop-up stays up. I want dispatch to go on to the other pages on screen, top first, and to skip the named screen so it does not get the event twice. Another choice would be to make every pop-up page handle play on its own. That would copy the playback logic, so routing the event through the stack is simpler. BaseScreen.keyPressed also passes keys to the focused container's handler, which the scene lists elsewhere probably need.

The test opens the pop-up during MAIN_FEATURE and moves up to puPlay_icon. It presses OK and waits for the slider page in MAIN_FEATURE. It checks that the first tier is not shown. Then it checks that media time moves more than half a second in one second, so the feature is really playing and not just revealed while paused.